BondStateReceiver is hard to read and review. It matches the bond-state broadcast, reads its extras by spelling out raw strings, and compares bond states against bare integers like 10, 11 and 12. A comment is the only thing explaining what those numbers mean. The constructor parameters and the state field have generic names like function1, state and dialogState, which hide what they hold. I want the class to read clearly by using the platform's named Bluetooth constants and descriptive names. Its behaviour must stay exactly the same: when it invokes onDeviceBonded, when it completes the pending handler with null, and when it ignores an event.

Today onReceive compares the intent action with the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". Before API 33 it reads the device with a cast through the literal EXTRA_DEVICE key. It reads the current and previous bond states with literal keys and a default of 10, calling the results intExtra and intExtra2. Then it branches on 10, 12 and 11. A state of 12 invokes onDeviceBonded. A drop to 10 from 11 pulls a Function1 out of dialogState and invokes it with null if it is present. Nothing is broken. The code is just opaque, because a reader has to trust the comment that maps 10, 11 and 12 to NONE, BONDING and BONDED.

I'll replace each literal with its BluetoothDevice counterpart: ACTION_BOND_STATE_CHANGED, EXTRA_DEVICE, EXTRA_BOND_STATE, EXTRA_PREVIOUS_BOND_STATE, BOND_NONE, BOND_BONDING and BOND_BONDED. These are compile-time constants with the same values, so the control flow does not change. The API 33 branch already uses BluetoothDevice.EXTRA_DEVICE, and this makes the older branch match it. In that older branch, the generic getParcelableExtra infers the type from the assignment, so the explicit cast can go. I'll rename intExtra and intExtra2 to bondState and previousBondState. Once the constants name the states, the comment about 10, 11 and 12 is redundant, and it shrinks to a note that a missing extra reads as BOND_NONE.

dialogState becomes pendingBond. What it holds is a pending continuation handler that is waiting on a bond attempt, not dialog state. I'll rename the constructor parameters to match as well. The fields stay public final. Any code that reads dialogState directly would break, so callers of the field and the constructor probably need a check. Callers that only pass constructor arguments by position are unaffected. I'm deliberately not restructuring the nested if/return logic. The goal is a pure readability pass, and reshaping branches would make it harder to confirm that nothing changed in behaviour.

The cases worth covering are these. A BONDED event with a device invokes onDeviceBonded. A BONDING event does nothing. NONE after BONDING invokes the pending handler with null, and does nothing when no handler is set. NONE from any other previous state is ignored. A missing device extra is ignored, and an unrelated action is ignored. A test should also check that missing bond-state extras fall back to BOND_NONE, on both sides of the SDK 33 device-extraction split.